Starting a firmware upgrade from the firmware page never reports when it finishes, so the page and the app never hear the upgrade's outcome. The upgrade the page starts should notify its finish like any other upgrade, and the page should then reflect the result.

In FirmwareUpgradeViewModel, startUpgrade observes the address's upgrade state and then calls FirmwareRepository.startUpgrade(address, firmware, firmware.softwareVersion, null). I think that third argument is meant to name, by class, the UpgradeCallback that the repository tells when the upgrade finishes. Passing the software version there is probably why no finish notification arrives: a version string is not a class the repository can resolve. The repository already takes the callback by class name, so I keep that contract and pass the notifier's class name through FirmwareUpgradeNotifier::class.java.name. I do not add a new parameter or callback path. The firmware itself is still passed, so the version still reaches the repository through it.

The fragment has a related issue: it formats softwareVersion with %03d, which needs it converted to an int first. A version string that is not numeric would break that conversion, so I want to check what the server can return. The transfer test should run the whole path: download the server's newer firmware, upgrade through the view model, then assert that the finish event arrives and the earphone runs the new version.